The campaign renderer is hard to read and maintain because its activity, fragment transaction and reactive types, and the calls on them, use single-letter names such as d, k, b_2, a_2, f and e_2, with calls like a() and e(). Nobody can tell at a glance which fragment or RxJava call is meant. I want this class written against the readable public AndroidX fragment and RxJava 2 names. Its behaviour must stay exactly as it is: the same dialog arguments, the same tag, and errors that are logged rather than thrown to the caller.

Right now `show` stores the campaign, and `showFragment` puts it into a Bundle under "cross_promo_campaign" and sets that on the dialog. It then gets a transaction from the activity's support fragment manager through an unnamed `a()` call. Inside `runAsync` it attaches the dialog with the tag `getClass().getSimpleName()` and then chains an error logger and a terminal call. `runAsync` builds a completable with an emitter. It runs the action, reports a caught exception on the emitter, then signals completion and logs errors. The trouble is purely the naming. From the call shapes I read `d` as `FragmentActivity` and `k` as `FragmentTransaction`. I read `b_2` as `Completable` with `a(e_2)` as `create(CompletableOnSubscribe)`, `a_2` as `Action` and `f` as `Consumer`. I read the chained `a(f)` as `doOnError` and `e()` as `subscribe()`.

I'm doing a one-for-one mapping to those real names and leaving the control flow as it is. That includes the casts on the lambdas, the order of `onError` then `onComplete`, and the logging in both `runAsync` and `showFragment`. Restructuring at the same time would mix a readability change with a behaviour change, and that would make this hard to review. Mapping `dialog.a(transaction, tag)` to `DialogFragment.show(FragmentTransaction, String)` depends on `CampaignDialogBase` really extending `DialogFragment`. I still need to check that.

This module has the same problem outside this class. `CampaignLoader`, `ConfigRequests` and `ConfigManager` need the same treatment, with imports moved to `io.reactivex` and AndroidX names, so the types line up across call sites. A test should pin down three things. The dialog's arguments hold the campaign under "cross_promo_campaign". The dialog is shown with its simple class name as the tag. An exception thrown while attaching is logged through `CrossPromoLog.error` rather than reaching the caller of `showFragment`.